The PIN confirm click handler in CardAssignActivity refers to the activity's repeat-submit flag, entered PIN and CA signing call under generic submit/PIN names. These no longer match how the activity names them. The handler should use the signing-oriented names so it compiles and reads consistently, with no change in behavior.

Right now the $25 click handler works like this. If isSubmitting is false, it sets the flag and stores the PIN input's text in enteredPin. It then calls sendSignRequest with signKey and that PIN, and dismisses the dialog. The flag stays set until $22's onDismiss clears it, so a double tap cannot fire two sign requests. The activity now describes this state as signing, and $22 is moving to isSigning alongside other renames in its dismiss path. This handler has to follow the activity's names, or the two listeners stop agreeing on which flag guards a submit.

I am keeping the structure exactly as it is. Only the names change: isSigning, signPassword and signWithCa. The guard, the stored password and the dismiss order stay the same. I still need to check that CardAssignActivity declares these members with the same types and that signWithCa takes the same arguments. A test should show that a second click before dismiss does not sign twice. It should also show that after the dialog is dismissed, a new click signs again with the newly entered password.